The subscription screen's "now playing" panel misbehaves in several ways. When nothing on the channel is airing at the current time, it shows the first scheduled programme as if it were on now. It should show nothing. A programme with no icon_url, or with no event_category, loses its genre and cast entirely, even when that data is present. Genre and cast text also drops every period, so names like "Jr." or "St. Elsewhere" are mangled. The same period stripping affects the EPG and guide screens. The panel should be accurate and lose no data.

Right now `lastProgramPosition` starts at 0, and the loop over `channelJSONArray` moves it only when an entry for the channel is airing now. The later guard `lastProgramPosition >= channelJSONArray.length()` therefore returns only for an empty array. In every other no-match case, entry 0 is rendered as the current programme. The existing comment admits this. It is wrong data, not a harmless fallback. I want "no match" to be a state the guard already understands, so I start the index at `channelJSONArray.length()`. Then the same check covers both the empty array and the no-airing case, with no extra flag or branch. I will rewrite the comments to say this.

The icon branch tests `optString("icon_url") != null`. `optString` returns an empty string for a missing key rather than null, so this test always passes. The following `getString("icon_url")` then throws for a missing key. That exception lands in the catch and skips the logo, genre and cast. Testing `isEmpty()` instead enters the branch only when there is a value to use. The genre block has the same flaw: `getJSONArray("event_category")` throws on a missing key instead of returning null, so its null check never does anything. Switching the first call to `optJSONArray` makes the check real. The later `getJSONArray` calls in that block only run once presence is known, so they can stay. The comments that say a missing icon_url or event_category throws into the catch will be stale afterwards. They probably need rewording, and I should look at them too.

Genre and cast strings are built from `ArrayList.toString()` and then passed through `replaceAll("[\\[.\\]]", "")`. The period in that character class strips every dot, which was only ever meant to remove the brackets. I am narrowing it to `[\\[\\]]`. The same expression is copied into the genre and cast code of EpgFragment, DelegateHolder (in two places) and EpgGuideFragment. Their comments describe the period stripping as if it were intended. I am fixing all of them together so the screens agree, and updating those comments. The `replace(", ", ", ")` call does nothing, but it is harmless and I am leaving it alone. A name that itself contains a bracket would still lose it. That case is outside what I am fixing.

On edge cases: an empty schedule still returns early, as before. An entry with an empty `shortname` and no `icon_url` now skips the icon assignment rather than throwing. What the logo shows then depends on the default value of `iconUrl`, which I should check. An entry with no `event_category` now leaves the genre view hidden, since it was set to gone beforehand, and carries on to the cast section. Whether the cast code has missing-key throws of its own still needs a look.

Tests should pin down several cases. A schedule where nothing airs now renders nothing. An empty array still returns. An entry missing `icon_url` still shows genre and cast. An entry missing `event_category` still shows cast. A genre or cast name containing a period, such as "Jr.", keeps it on this screen and on each EPG screen, while the brackets are still removed.